The download list crashes when a task has not yet reported its total size, because the progress percentage is computed by dividing by zero. Also, the pause toggle in each row should show the task's real paused state, so recycled rows do not display a stale checked state.

The progress refresh finds the row whose tag matches the task's video id and computes `task.getDownSize()*100L/task.getTotalsize()`. This is long arithmetic, so a total size of zero throws an ArithmeticException. That can happen before the server reports the length. I will guard it and report 0 when the total is zero, rather than wrapping the update in a try/catch. A test should cover a zero total and a normal case, such as 512 of 2048 giving 25.

In getView, `pauseBox.setChecked` takes the local `paused` flag, which the branches set alongside the button text ("暂停" goes with false). I want the checked state to come straight from the task, `task.getState() == 113`. 113 is probably the paused state code. I still need to confirm that against the task's state constants, and confirm that the branch text still matches for every state.